The payment result screen has no test for a result whose token value holds two tokens separated by a comma, alongside an amount that has its own thousands comma, such as "1,500.00 SDG". Electricity purchases can return this, and a regression that splits or reformats either value wrongly would reach users unnoticed. I want the screen's current handling of both values covered by an automated test.

The existing MoneyJobsTest already launches activities through its open helper and inspects RecyclerViews through laidOut, so a new case fits next to the receipt/PDF test. I build a PaymentDetails with labels "Token" and "Amount" and values "1111222233334444,5555666677778888" and "1,500.00 SDG", with service id "126" and name "Electricity". I launch PaymentResultActivity with it under the "paymentDetails" extra. The activity also expects a "responseFields" extra, so I pass a ServiceResponseFields built from five empty arrays. That keeps the configuration neutral, so only the token and amount handling is exercised. It means a new import for ServiceResponseFields, and nothing else in the file changes.

The risk in this data is that both values contain commas with different meanings. In the token the comma separates two tokens. In the amount it groups thousands. Any comma-based splitting that runs over every value would break the amount. The test should pin both sides. The token TextView must read "\u200E1111-2222-3333-4444\n\n5555-6666-7777-8888\u200E": each token grouped in fours with dashes, a blank line between the two, and the whole string wrapped in left-to-right marks so it reads correctly in a right-to-left layout. The first row of paymentRecyclerView must show the amount exactly as "1,500.00 SDG", untouched. I assume the token is kept out of the list, so the amount lands at position 0. That is worth confirming in the adapter before relying on the index.